Sorting the favorites list by name crashes when a favorite's only upcoming events are in other countries. The name comparator only knows the "has events" and "no events" item kinds. It treats anything else as "no events", and the cast throws a ClassCastException. Users with such a favorite can't view a name-sorted list at all. The sort should order these items by their favorite's name like every other item.

FavoriteEntityNameComparator pulls the favorite entity from each item before comparing names. Today it checks for FavoriteEntityAndEventsItemWithDataUi and otherwise casts to FavoriteEntityAndEventsItemNoDataUi. The existing comment even warns that any other subtype throws ClassCastException. FavoriteEntityAndInternationalEventsItemWithDataUi is exactly such a subtype: a favorite whose events are abroad, with a count. So any list holding one alongside at least one other item blows up during sortedWith. It also carries a discoveryFavoriteEntity, so the fix is an extra branch for it on both o1 and o2, placed before the NoData cast, and a comment update. I could switch to a `when` or a shared property on the base type. That is cleaner, but it reaches past this comparator into the UI model hierarchy. For now a branch that fits the existing if/else style is the least disruptive. Whether other consumers of FavoriteEntityAndEventsItemUi make the same two-way assumption probably needs a look.

The test should mix an international item with a no-data item in the wrong order and check that sorting completes and orders them by name. I'll build two DiscoveryVenueEntity values, "Arena" and "Bowl", wrap one as international with a count of 2 and the other as no-data, then sort [none, abroad] and expect [abroad, none]. Both items pass through the comparator, so the old code would throw here.